The purchase order list screen is out of step with the shared helper modules that the other list screens now use. Its search, delete and "request access" paths still call the JSON builder, network job, config, utility and local database helpers by names and call patterns those modules no longer offer. As a result the screen does not line up with the rest of the app. The screen should send the same request shapes and read replies the same way as its sibling screens, such as the sales order list, so that searching, deleting selected orders and opening New/Edit keep working.

Right now this screen builds its search and delete payloads through a builder sequence of startObject, endObject, addField, endArray, startArray, addComma and endDocument. That order does not make sense: it opens "FormParam" and closes the object before any field is added. It picks the encryption branch from _appsettings.AppType compared against _apptype_urlsafe and _apptype_withkey. It sends through _send, and it gets the token it passes along from _getdatabaseparams. In NetCom_JobDone it hands the reply to the parser only when _isemptyresponse is False and _issessionexpired is True, which reads backwards. The access callback uses _parseaccessargs.

The cause is that this screen was never moved to the current helper surface. The sales order list and the item-filter screen are being moved to the same calls at the same time. Those use _beginarray/_initjsonmap/_putvalue/_appendprettyjson/_startnextarray/_appendobjectjson/_closearray, appInfo.AppType against appTypeLocal and appTypeCloud, _sendrequest, and _getmtkn for the value that is URL-encoded and sent. I could keep a shim layer with the old names, but then this screen would be the only one speaking a different dialect, and the old builder order is wrong anyway. So I'll write the same call sequence the sibling screens use, with this screen's own field names.

For the delete request, "FormParam" carries keyword and CurrPage, followed by "DeleteList". Each checked row adds notransaksi and the device tag as compname. The device tag stays "MOB-" plus the model plus android_id. Between entries I append the object only while _i is less than size minus 1, so nothing trails the last one. After the loop I append and close the array. The search request carries searchorder, keyword, keywordsupel and CurrPage in one map and then closes. The activation codes "delpesanbeli" and "listpesananbeli" stay as they are. The job names "deleteData" and "searchData" also stay, because JobDone dispatches on them through _job._jobname and _job._responsetext. In JobDone, the acceptance test becomes _iserrorresponse False and _isvalidresponse True. The 4-character prefix is still stripped before decryption, and decryption has to follow the same AppType branch that was used for encryption.

The edge cases are in the loop. With an empty checked list the loop never runs. DeleteList then holds only the map opened by _initjsonmap, and whether that comes out as one empty entry depends on the builder; I need to check that. With one item no separator is appended. With three items separators follow indexes 0 and 1 only. An AppType that matches neither branch still sends the payload unencrypted and expects an unencrypted reply, and I keep that as it is. _selectedcount is still cleared right after sending, and the toolbar refresh still waits for the reload after the reply.

Beyond the builder, the network job and the parsers, the menu handler's access calls change to _ut.requestAccess for "New" and "Edit". The access callback uses _iserrorresponse and _parseaccessresponse, and still reads the mode from the second slot of the two-element array. I should also check that appInfo, appTypeLocal, appTypeCloud, _getmtkn and _isvalidresponse really exist with the signatures I'm assuming. They probably do, given the sibling screens, but they need a look. Any other screen still on the old names will need the same treatment.

A test should pin down the exact delete payload for zero, one and three checked rows, especially where the separators fall. It should also check the search payload's field set, and that each AppType value takes the matching encrypt and decrypt path. JobDone should route "searchData" and "deleteData" to the right parser, and a reply flagged as an error or as not valid should be dropped without parsing.